The simple-screen and record-screen tests each keep their own private copies of the "sign in as Admin and open a dashboard tile" helper and the "fill the form and press Add" helper. This duplicated setup should live once in the shared test driver, so screen tests stay short and consistent.

Today SimpleScreensTest and RecordScreensTest each define a private open(tile) that calls AppDriver.open(DashboardTest.dashboard("Admin"), tile). They also each have an add method that types each field id/text pair with AppDriver.type and then clicks R.id.add. The two copies are identical loops, so any change to how a form is filled has to be made twice. I'll move both into AppDriver, the shared driver the tests already call. openTile stores "Admin" with storeUser, starts Dashboard with an empty Intent and passes it to the existing open. add keeps the same alternating Integer/String varargs, so the call sites barely change. This also drops the dependency on DashboardTest.dashboard from these tests.

RecordScreensTest's add also asserts that the first field is empty after pressing Add. That check is specific to the record screens, so I'll keep a thin local wrapper there that calls AppDriver.add and then asserts. SimpleScreensTest just calls AppDriver.add directly. The odd-length varargs case behaves as before. The existing screen tests should keep passing unchanged, since they pin the behaviour down.